The sharing facade has fallen out of step with the rest of the SDK and no longer builds. It still uses the old target resolver, recording and event APIs and the old parse-error type, and the SDK entry point calls methods on it that it lacks. It also has two behaviour bugs. For LINK shares the GIF and image behaviour maps are swapped, so animated recordings get image rules. The app-level listener never learns which share target the user picked. I want the facade to build again, link shares to use the right rules, the app told about the chosen channel, and the target order in the chooser to be stable.

The facade still relies on a ShareTargetResolver that resolves and records share targets. It asks Recording whether it is encodable, single-encoder or animated. It catches StateParseException while reading stored shares and fills the tracked event through an `event` field. The rest of the SDK now works with cached activities, reports frames and capture support on recordings, parses JSON with Gson and builds its parts in one place. The entry point already calls setShareListener on this class, and that method does not exist yet. So the first job is to move every call over to the current names: CachedActivityManager and CachedActivity for targets, getOrCreateRecording, isCaptureSupported, hasSingleFrame, hasMultipleFrames, JsonParseException, and the event's `data` with channel and packageVersion. Each rename has to keep the same meaning it has at its call site.

While checking the behaviour-map selection I found a real bug apart from the renames. linkBehaviorsForGif passes linkImageBehaviors with the LINK_GIF default, and linkBehaviorsForImage passes linkGifBehaviors with the LINK_IMAGE default. The override maps are crossed while the defaults are right, so the bug only shows once the server sends link overrides. I'll pair each override map with its own default. mediaBehaviorsForGif is untouched, but I still need to check the media pair in the same way.

For the listener, onShareChannelSelected is where SharingManager hears the user's choice. There it computes the channel, stores it as the share id, tracks the event and bumps the target's usage count. After those steps I'll forward the call to an optional app-level listener held in a volatile nullable field, since the callback may arrive on a different thread from the one that set it. A null listener must simply be skipped. In the same spirit I'll keep the last created Share in a volatile field so callers can ask for it. I'll also let a share-result callback be handed through to ApiClient, which now holds one. saveSharesAndNotify becomes package-visible, probably so the share-activity path can call it directly.

The old resolver handed back targets in its own order. The new call is getShareTargets, and I'll sort its result before building the labeled intents so the chooser order is deterministic. That depends on CachedActivity being Comparable with a sensible ordering, which still needs a look. java.util.Collections may also need importing. Switching to getOrCreateRecording means a recording that already exists under the configured id is probably reused rather than replaced. That fits starting a share for something already being captured.

Edge cases. The selection branch turns on whether the recording has multiple frames and MP4 is supported, and the behaviour choice and the target query must still agree on that test. In pickMediaUri, the PNG path is taken only for a single-frame recording with flag 4 set; this only renames the check and must not alter its logic. A malformed stored share must still be skipped with a warning now that the error is Gson's JsonParseException. If the selected package is not installed, the event must still be tracked without a packageVersion.

Tests should show that a LINK share of a multi-frame recording uses the link GIF overrides and a single-frame one uses the link image overrides, both with and without server-supplied maps. A registered listener should receive the exact package and activity names passed to onShareChannelSelected, and nothing should fail when no listener is set. Targets should come out sorted. A malformed entry in stored shares should be dropped while valid ones load.